Click handlers across the app guard against double taps by calling an opaque helper, `z_2.b(view)`, from the blankj utilcode package. Other utilcode calls use similarly cryptic names, such as `ToastUtils.V` and `KeyboardUtils.k`. Nobody reading a listener can tell what the guard does. These call sites should use the library's documented, readable API. Tap debouncing and toast behaviour must stay exactly as they are now.

In this fragment, two listeners open with `if (!z_2.b(view)) return;`: the item click that opens a file through MainActivity, and the `iv_more` child click that builds a `FileShareDialog`. The guard drops a tap when the helper returns false. From how it is used, that is probably when the tap comes too quickly after the previous one. The class and method names `z_2` and `b` say nothing about this. A maintainer has to guess, and a code comment elsewhere even cites `z_2.b(view)` by name. I am switching the import and both calls to `DebouncingUtils.isValid(view)`, which is utilcode's named debounce check.

I also keep the polarity. The early return on a false result stays, so allowed taps follow the same path as before. I leave the comment about the MainActivity cast alone. The other fragments and SearchTaskActivity need the same substitution, along with `ToastUtils.showShort`, `make().setGravity().show()` and `KeyboardUtils.hideSoftInput`. The comment in TaskDeliverableFragment that names `z_2.b` should probably be reworded too. I still need to confirm that `DebouncingUtils.isValid(View)` exists in the utilcode version we ship. Beyond compiling, a test should pin down two things. A rapid second tap on an item or on `iv_more` must not open a second preview or dialog. A single tap must still go through.